The launched-game record, which notes which game CL started and is used by the pause overlay, does not build. Its imports and state holder point to an unclear `unnamed` package rather than the standard coroutines library. It should compile and expose its state as an ordinary read-only StateFlow. That way it can be bound in the shortcuts module and used alongside the display-tracking rules.

Right now `LaunchedGameRecordImpl` imports `CoroutineStart`, `SyncStates` and `launch` from an unclear `unnamed` package. It builds its state with `SyncStates.wrap<LaunchedGame?>(null)` and then calls `StateFlow(state)`. `StateFlow` in kotlinx is an interface, not something you construct that way, so none of this resolves. The `init` block also needs the real `CoroutineStart` and `launch`, because it uses UNDISPATCHED to start collecting on the calling thread. I'm switching to kotlinx: a private `MutableStateFlow<LaunchedGame?>(null)` exposed through `asStateFlow()`, so callers can read but never write. Null still means no game is recorded. Keeping any `SyncStates`-style wrapper isn't an option, since nothing in the project backs it.

This goes together with retyping `initialState` to `StateFlow<Set<Int>?>`, the tracker now publishing display ids, the new display rules in `OverlayContextPolicy`, and the Koin `single<LaunchedGameRecord>` binding. I still need to check that the `init` collectors compile against the retyped `initialState`. Tests should pin down that the initial value is null, that the exposed flow is read-only, and that collection starts undispatched so the first visibility value is seen immediately.